The alarm screen's background-image handling depends on the project's own prefix helpers, `Prefixes.startsWith` and `Affixes.removePrefix`. Other screens reach the same kind of string checks through a scatter of other small helper classes. We want these plain string operations to go through the standard Kotlin string library throughout the codebase. Background images must keep loading exactly as they do now: "drawable/" names resolved as local drawables, "http" and "content://" paths loaded asynchronously.

Right now the lambda reads the `backgroundImage` setting and branches on its prefix. A "drawable/" value goes through `Prefixes.startsWith`, and `Affixes.removePrefix` strips the prefix before `getIdentifier` looks up the name as a drawable. Values starting with "http" or "content://" go to `AsyncImages.rememberPainter`. These wrappers duplicate what `StringsKt` already provides, and other callers use yet more one-off helpers for the same operations (`TextMatch`, `TextSplit`, `StringUtils`, and the oddly named `r_2` and `k_2` classes). I want one consistent vocabulary: `StringsKt.startsWith` and `StringsKt.removePrefix` here.

The main risk is case sensitivity. The current helpers are probably case-sensitive prefix checks, so I call `startsWith` with `ignoreCase` set to false to keep that behaviour. The endsWith call in the media controller passes true, so I need to match each call site individually and not apply a blanket default. `removePrefix` returns the input unchanged when the prefix is missing, but here it only runs after the prefix check has passed. After switching, both `text.Prefixes` and `text.Affixes` imports go. Whether those classes can be deleted still needs a look for remaining users elsewhere.

A test should pin down the branching:
- "drawable/foo" resolves the name "foo".
- "https://…" and "content://…" take the async painter path.
- A value with different casing, such as "Drawable/foo", does not match the drawable branch.